Several things go wrong in the app's process and storage handling. Per-app CPU percentages keep entries from earlier scans and can come out as NaN or infinite when no CPU time is counted. Power shares divide by zero when there is no power data. Cache size totals can come out wrong when package size results arrive at the same moment. The cache-clearing call can fail when the hidden system method is unavailable. "Kill selected apps" changes the visible list from a background thread, so the screen can misbehave or the run can stop early. All of these should produce correct, stable results.

The package stats callback adds each package's internal plus external cache to `allAppCacheSize` and puts entries into `appCacheSize` and `appPkgSize`. These callbacks come in on binder threads and can overlap. The read-modify-write on a static long and the puts into ordinary maps can then lose updates or corrupt the maps. The running total and the two maps have to change together, so a concurrent map alone would not be enough. I'll guard all three updates with one `synchronized (AppManager.class)` block. The "last package requested" refresh check stays outside the lock and keeps its behaviour: it fires when that package's callback arrives, whether or not the others are back. Other places that read these maps take no lock, and I still need to check whether that matters.

In the cache-clearing path, `getPackageSizeInfo` is a `Method` that may be null if the lookup of the hidden method failed. Calling `invoke` on null throws a NullPointerException, and the catch clauses listed there are for reflection exceptions. Probably none of them covers that. If the method is missing, there is nothing to ask the system for, so I'll skip the call when it is null and leave the existing catches in place.

`initCpu` resets `totalCpu` but never clears `appCpu`. Its own doc comment says that entries from earlier calls stay and get rescaled against this run's total. Packages that have since stopped running therefore still show up, and the shares stop summing to 100. I'll clear `appCpu` at the start and fix that doc comment. Separately, when every tick count is zero, `totalCpu` is 0 and `100*(double)cpu/totalCpu` gives NaN. Those entries will get 0 instead. `reduceData` has the same problem with `totalPower`, so it will return early when the total is 0 and leave every app at 0.

The kill routine is the largest change. Right now the worker thread walks `RunningAppListAdapter.appList` and calls `remove` on it, while the adapter reads the same list on the UI thread. An existing comment even admits that if the list shrinks under the thread, the loop returns without sending what=1. I could wrap the list in a synchronized collection, but the adapter would still see changes outside `notifyDataSetChanged`. Instead, the thread will take its own copy before it starts and remove entries only from that copy. The `i--`/`checkedNum--` bookkeeping and the size guard still work against the copy. Each what=0 message will carry the killed `RunningProcess` in `msg.obj`. The handler in ClearMemoryActivity will remove that entry from `appList` on its own thread and then notify the adapter, so the shown list only changes there. If the entry is already gone, `remove` just returns false. The per-kill pause (500/300/200/100 ms) and the what=1 message 200 ms after the loop stay the same, and the doc comment should say what=0 now carries the entry.

Other files change alongside this one. WelcomeActivity drops its pending hide message in `onPause`, and the ad request URLs move to https. Those changes are independent of this file.

Tests should check the following. Two `initCpu` runs with different process sets should leave only the second run's packages, with shares near 100 in total. All-zero ticks should give 0, not NaN, and `reduceData` with zero total power should leave powers at 0. Concurrent stats callbacks should add up to the exact total cache size. A null `getPackageSizeInfo` should not throw. The kill routine should always send what=1 even when the shown list changes during the run, and each what=0 should carry the entry that was killed.